The bill list screen loads the user's profile photo and fetches the bill list from the backend over plain http. Requests carry the unit id, a request key and a timestamp in the query. Both calls should go over https, matching the rest of the app as it moves off cleartext.

In initData of BillList, two URLs are built by string concatenation with an "http://" scheme. One is the profile image, loaded through ImageLoadUtils.loadImage with the stored "photo" value, and only when that value isn't "0". The other is the getMyBill.do request sent through c2BHttpRequest.getHttpResponse with UNITID, FKEY and TIMESTAMP. The fix is to switch both to "https://". Host, path, query parameters, the "0" photo guard and the request code 1 all stay the same.

I could pull the base URL into a shared constant. But every other screen being changed alongside this one (BillDetails, SetActivity, Login_Activity and others) also inlines its URL, so I'm keeping the edit a minimal scheme swap. I should probably still check other code for remaining "http://" literals. A test should confirm that both the bill request and the image load target https and that the bill list still parses.